PaymentMethod must survive being written to and read back from a Parcel, just as BillingDetails and ShippingDetails already do, so it can travel between Android components. Today nothing checks that its round trip keeps every field intact.

The existing parcel test writes BillingDetails and ShippingDetails in sequence and reads them back through their CREATORs. I want PaymentMethod in the same stream, written third and read third, so a mismatch in field order or null markers breaks the later read. The reading side follows writeToParcel's order. Nullable objects sit behind an int marker, 0 meaning null. Enums such as PaymentMethodType and AllowRedisplay go by name. Sofort is not Parcelable itself, so its one value probably has to be written by PaymentMethod, and the reader has to match that.

I build the method through the constructor that takes a trailing default mask. Passing 64 should leave customerId at its default, null, even though "cus_1" is passed. The test pins that down. It also mixes set and null sub-objects, Card, Sofort and AllowRedisplay.LIMITED, so both marker branches get exercised.